The hour-range picker (two wheels from 00:00 to 23:00, reported as "HH:00~HH:00") is built on a different bottom-dialog base than the one the other bottom dialogs in this package are moving to. Its setListener parameter also carries an annotation with an unclear name that probably does not resolve. The picker should sit on the same FlycoDialog bottom-dialog base as its siblings and slide in from the bottom like them. Its listener should be plainly marked non-null. The wheels, the defaults and the confirm behaviour should stay as they are.

MessageBottomDialog extends BottomPopupDialog. It builds its view in createView, where it sets an AnimationStyle, clears the background and inflates dialog_wheel_message_time through the base's `context` field. In setupViews it clears `items`, refills them with 24 "%02d:00" strings, tints both TimeWhweelView wheels with device_black and hands them the list. The sibling dialogs are moving off BottomPopupDialog, and off a base with unclear names, onto FlycoDialog's BottomBaseDialog. Leaving this one behind would keep the old base in use for a single class.

The move is mostly mechanical. BottomBaseDialog uses onCreateView and setUiBeforShow instead of createView and setupViews, and its context field is mContext. I update both context uses: the inflate call and the ContextCompat.getColor lookup. For the entrance animation I use showAnim(new SlideBottomEnter()), which matches SmartPanelBottomDialog. Some siblings also call dismissAnim(null). I leave that out here, as SmartPanelBottomDialog does, so this dialog keeps the library's default dismiss behaviour. There is no direct equivalent of setBackground(null) in what I'm calling, so I drop it. I still need to check that the dialog_wheel_message_time layout looks right on the new base's window background. I also replace the z_2 annotation on setListener with android.support.annotation.NonNull.

The comment on the items.clear() call names the old setupViews hook. It has to name setUiBeforShow, because the reason for clearing still holds. If the hook runs again, probably on each show, the list stays at 24 entries instead of growing to 48. The other dialogs need the same treatment: SmartPanelBottomDialog, FeederBottomDialog, DegreeDoubleDialog, Rm3MediaDialog, Rm3NumsDialog and whichever others still use the old bases. Callers that call methods of the old base on these dialogs directly will need a look.

A test should show the dialog twice and assert both wheels hold exactly 24 items, "00:00" through "23:00", with index equal to hour. It should confirm with the default hours 21 and 7 and check that the reported range still allows the end hour to be lower than the start hour. It should also check that confirming dismisses the dialog and calls the listener once.